The booking-jobs survey test taps the submit button, waits for the validation messages, and then fills in the ratings. It never checks that the survey questions and the ends of the rating scale are on screen, so those texts could disappear or change without the test failing. The test should catch that.

After the survey shows, the test swipe-taps submit_feedback_btn and waits until App.texts(home) contains "Please answer this question" and "Please choose a score". It then sleeps and taps button4 on each of smiley_rating_bar1 to smiley_rating_bar3. Nothing looks at the question wording or the scale labels, so an empty or mislabelled form would still pass as long as the bars can be tapped. The natural point to check is right after the validation wait, because by then the form has finished rendering.

I'll add one assertTrue with containsAll covering the three question texts ("I was happy with the quality of the clinical advice", "The video or phone technology worked well", "It was easy to communicate with the doctor") and the two scale ends, "Strongly disagree" and "Strongly agree". I'll pass App.texts(home).toString() as the failure message so a failure shows the full list of visible texts. I'll use a direct assert rather than another App.waitFor, because the form is already on screen. Checking exact strings makes the test depend on the copy, and that dependency is what I want here. No other code needs to change.